The ad helper code is hard to read because of misleading names and bare magic numbers. Parameters named `banner_width` hold any dimension resource, including heights. Layout params are built from literal `-1` values that need a comment to explain. The code should read clearly and follow Kotlin naming conventions. Runtime behaviour, including banner sizing and placeholder layout, must stay exactly the same.

In `AdManager`, `sizeContainer` takes `banner_width` and `banner_height`. Both are dimension resource IDs that go to `dimenToPx`, and `sizeContainer` adds twice the padding to each result. `dimenToPx` also names its parameter `banner_width`, even though it resolves the padding and height resources too. So the name is simply wrong at most call sites. I plan to rename these to `widthRes`, `heightRes` and `dimenRes`. The `Res` suffix signals a resource ID rather than a pixel value, which matters because the function converts one into the other. The snake_case names also clash with Kotlin style. In `inflateAdView`, `LinearLayout.LayoutParams(-1, -1)` only makes sense because of the comment next to it. Using `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments carries the same value and documents itself, so that comment can shrink to just the intent.

These are private renames and constant substitutions, so callers are unaffected. The truncation in `dimenToPx` through `getDimension(...).toInt()` stays as it is. The same cleanup is happening in the sibling ad classes: `p0` becomes `ad`, `sld` becomes `adUnitId`, and the literal `1` becomes `Request.Method.POST`. That keeps naming consistent across the ad code. A test, if any, should pin down the behaviour that must stay the same. A sized container's width and height should equal the dimension pixels plus twice the padding. The inflated ad view should carry MATCH_PARENT in both directions.